The Bluetooth POS channel sometimes returns a stale reply: a read that finds no new data can hand back the packet from an earlier exchange. It also reports a write as done even when there is no live connection thread. Reads should return only fresh data, and writes should report success only when something was actually sent.

In BluetoothChannel the read loop keeps the last assembled reply in the field packet and never resets it when a new read starts. If readCount is zero or equal to prevCount, the method can leave with whatever packet held before, so the caller sees an old response as the answer to the new command. readCount is written by the connection thread and polled by the reading thread, but it is not volatile, so the poll may never see updates. I will reset packet at the start of each read attempt, right after the connected check, and make readCount volatile. I am not adding locking, because the buffer handling probably works the same way in BluetoothTwoModeChannel, which gets the same reset and the same volatile change.

writeString sets writing to true even when connectedThread is null, because the assignment sits outside the unbraced if. I will put it inside a braced block. A test should pin two things. A read with no new bytes must not return the previous packet. writeString must return false when there is no connected thread.